Dialog OK and Cancel buttons are built with the bare numbers 11111 and 22222, repeated across many view models and dialog helpers. Every call site has to agree on these values by hand, and a typo would silently break button handling. Give them a single shared, named definition.

In CarRideViewModel the two ride-planner block warning dialogs each pass a literal 11111 to OverlayAction for their OK button. The same pair of literals, 11111 for OK and 22222 for Cancel, shows up in the taxi planner, the permission dialogs and the shared dialog builders, and 11111 alone shows up in the edit-ride error. One doc comment even restates "the same action ids 11111 and 22222", which shows that the contract lives only by convention. Whatever matches the clicked action id, probably something like onOkAction, depends on these values staying identical everywhere.

I am putting named OK_ID and CANCEL_ID constants in an ActionIds object in the framework package, next to the existing DialogIds. Then I am replacing every literal with them. A per-file constant would only scatter the duplication. The values must stay 11111 and 22222 so that existing handlers keep matching. That comment also needs another look. A test can check that a dialog's OK action id still equals what the OK-click matching expects.